The reworked change-points screen has to show the points-shop rewards, categories and discounts already held on the device before any network refresh. It also has to let users mark a reward as a favourite on the backend and take the mark off. Today the rewards repository exposes neither.

Right now the repository keeps its local source and the last saved rewards, categories and discounts in private fields. The only thing it offers around them is the save path, so the list loader cannot read them. I'll let the loader read them directly: it uses cachedRewards, cachedCategories and cachedDiscounts first and falls back to localDataSource when they are null. I'm making the properties public with private setters rather than adding a getter for each. That keeps writes going only through the existing save methods, so the comment saying they hold "the last value saved through this repository" stays true. The remote source remains private.

For favourites I'm adding addFavorite and removeFavorite, each taking a reward id and going to the remote source. I'm wiring them to fetchRewardById and fetchDetails. Those names don't obviously describe favourite endpoints, so I still need to confirm they hit the right backend calls. The return types are inferred. The holder casts the result to Result2 of GeneralServerResponse and passes 0 when a reward has no id, and both of those assumptions need checking. Tests should pin down three things: the cached properties reflect the last save and start out null, the fallback reads come from the local source, and both favourite calls reach only the remote source with the given id.